A test in RulesTest asserts that DiskUtils.freeSpace(false) is at least 16, which ties the result to how much free space the test machine happens to have. It should stop depending on host disk space. It should still check that the app MIDI folder can be prepared, and it should carry a name that says that.

Right now freeSpaceIsTheRealSpaceInMegabytes does two things. It asserts that DiskUtils.freeSpace(false) is at least 16. It also asserts that FileUtil.appMidiFolder(context).getStatus() equals 0. The first assertion depends on whatever disk the test runs on, so the test is probably flaky or meaningless on small or nearly full volumes. It also duplicates a concern the MIDI folder status likely covers already. I drop the freeSpace assertion and keep the appMidiFolder status check as the only behaviour pinned down, which is a zero status.

I rename the method to theMidiFolderHasRoomOnTheRealDisk so it describes what remains. Once the call goes, DiskUtils is no longer referenced in this file, so its import should go too. I also want to keep the fully qualified FileUtil call unchanged, which avoids touching anything else. Loosening the threshold instead would still leave the test depending on the host's free space, so removing the assertion is cleaner.